Opening a design dialog or screen that shows featured apps reorders CommonArray.allHotAppDataBens, the hot-app list every screen shares. Each screen or dialog should shuffle only its own list, so that the shared list keeps its order for everyone else.

In NinthDesignDialog, when CommonArray.allHotAppDataBens has more than three entries, allHotAppDataBens1 is set to that list by reference. The fresh ArrayList created just before is simply thrown away. Because of this, the shuffle that follows reorders the shared list in place, and every other holder of that list sees its order change. Other activities and dialogs follow the same pattern with different thresholds: some require more than two, three or four entries, others only a non-empty list. I intend to fix all of them in the same way.

The fix is to wrap the shared list in a new ArrayList at the point of assignment. That gives a shallow copy: the order becomes local, but the item objects are still shared, which is fine because only the order is mutated here. The fallback branch still uses the local allHotAppDataBens by reference. That is probably harmless because the list belongs to this class. The comment above the branch must be updated to say the shared list is copied. A test should open the dialog with more than three shared entries and then assert that CommonArray.allHotAppDataBens keeps its original order.